The use case that asks the user repository for the tour IDs the user has saved has nothing behind it in UserManager. Screens that need to know which tours are saved for offline use, and whether each one has finished downloading, cannot get that list. The repository should return the saved tours, each with its tour ID and downloaded state.

UserManager already reads offline map records through localDb.observeOfflineMaps(), and it gates other reads, such as product categories, behind a login check that returns Single.error(new UserNotLoggedInException()). SavedTourIdsUseCase calls userRepository.getSavedToursIdsOfUser(), but UserManager does not implement that method yet. Each OfflineMapDb record carries a tour ID and an isDownloaded() flag. So I can map the list of offline maps into DownloadedTourModel entries instead of adding a new query to localDb.

Not every offline map belongs to a tour. I skip any record whose getTourId() is empty or null, and I check with TextUtils.isEmpty. The Single is raw, to match the use case's Single<Any?>, so I cast each element to OfflineMapDb. I am not adding the login guard for now. I still need to confirm that the method's signature matches the UserRepository interface. Tests should check that maps without a tour ID are dropped and that each tour keeps its downloaded flag.